The full-screen video screen still loads its assignment or learn activity through an unclear helper, `o_2.b`, and then reads the video through the models' old learning-item accessor. The rest of the player code has moved to the shared query path and to content that carries its play state. This screen should do the same, so it keeps opening the right video, whether launched from an assignment or from an activity.

Today, when `activityId` is -1, the screen builds a `PlayerAssignmentFetcher(this, null)`, runs it through `o_2.b`, casts the result to `Assignment` and reads `getLearningItem()`. Otherwise it does the same with `PlayerLearnActivityFetcher` and `LearnActivity`. Other player classes (`VideoPlayer`, `VideoLauncher`) now use accessors such as `getAttemptStatus()` and `getAssignmentId()`. `LearnActivity` now exposes `learningContent`, which is built with `common.query.ActionBarHelper.runQuery`. So I'll run each fetcher through `ActionBarHelper.runQuery` with a lambda that calls `fetch(c)`, which removes the raw cast. Then I'll read `getLearningContent()` on both models. `Assignment` probably has a matching accessor, but I still need to confirm that.

The existing early returns stay in place. A null fetch result or null content leaves only the title on screen. `learningContent` is null when `contentId` is 0 or no eLearning row exists. It falls back to a default `PlayableStateDB` when no state is stored. It returns a `VideoLearningItem` only when `trackingType.isStreamable`, so a non-streamable activity would give a `RootLearningContent`, and the cast would fail. Tests should cover:
- the assignment path and the activity path each yield the video;
- a missing fetch result leaves only the title;
- content id 0 leaves only the title;
- the non-streamable case is pinned down.